The adapters still format timestamps through the old DateUtils2 helper in the util package. The project is standardising on the shared DateUtil in the utils package. The gold detail list should show its date through that helper too, so every list formats dates in one place.

GoldDetailAdapter parses item.time with Long.parseLong and passes it to DateUtils2.formatYearMonthDay. The other adapters (PlaybackVideoAdapter, HomeBackVideoAdapter, SystemMessageAdapter, NewsAdapter, HomeVideoAdapter) are moving from DateUtils2 to com.dralevo.squaredance.utils.DateUtil at the same time. This one should follow so the old helper has no users left here. The matching call is DateUtil.getYearMonthDay, so I swap the import and that one call. ViewCache stays where it is in the util package, because only the date helper is moving.

The parse behaviour does not change. A time that is not numeric still throws NumberFormatException before either helper is reached, and I am not adding a guard in this pass. What I still need to check is that getYearMonthDay reads the long in the same unit as formatYearMonthDay (seconds or milliseconds) and gives the same year-month-day pattern. If it doesn't, dates in this list will shift. A test should pass a known timestamp and pin down the exact text shown.